The link-up activity no longer builds. It is written against link-up types that do not match the app's real classes: the installer group, the zone models, the link-up service and the view model. It should build and run against the app's actual flow, store and view-model classes with its behaviour unchanged. Other screens also need a way to trigger the same back behaviour as the toolbar's back arrow.

The activity imports InstallerGroup from installer, ApartmentZone, CommonAreaZone, DeviceLinkupData and ZoneType from linkupmodel, LinkupService from setup and LinkupViewModel from viewmodel. None of these match the app's classes, so nothing around the flow resolves. I could rename every use inside the activity, but that touches much of the body. Aliased imports keep the body as it is: SimpleAgreement as InstallerGroup, Apartment as ApartmentZone, Floor as CommonAreaZone, AreaType as ZoneType, and LinkupStateStore as LinkupService, with the view model taken from app.linkup. The cost is that the local names hide the real types, which is worth a note. DeviceLinkupData becomes a package-level typealias for LinkupData<*, *> beside the activity, so its import goes. The androidx findNavController import also goes, so the package-level Activity.findNavController(viewId) extension is used and the two do not clash.

The calls the activity makes, such as reset, getActiveDeviceLinkup, restore, parcel, the open* navigation steps and deviceType, come from extensions on DeviceLinkupPresenter, UserSocketView, InstallerFlowRepository and InstallerFlowView. The view model needs the LiveData the activity observes. InstallerFlowData needs constructors that take a SimpleAgreement. I'll add a small public method, navigateBack, that just calls onHomeClicked, so other screens get exactly the toolbar arrow's per-destination behaviour. A test should check that the activity compiles against these types, and that navigateBack matches onHomeClicked on each destination that onHomeClicked distinguishes.